The user feedback screen no longer lines up with the components it relies on. The image adapter, the shared title bar binding, the immersion bar builder and the exit dialog helper now expose different member names, so the activity no longer compiles. Bring it back in line with their current API. The screen must behave as before: submit is enabled only when there is text or an image, back and the back image ask for confirmation when content exists, the footer follows the keyboard, the image picker keeps its limit, and the draft still saves.

The activity wires an image grid adapter, a title bar binding, an immersion bar and an exit dialog, and it reaches into each of them by member names they no longer seem to offer. The adapter callbacks are set through setter-style calls such as setDeleteMediaItemEvent. The item list is read as a mediaItems property, and there is an isNotEmpty property. The title views are called rightText, titleText, centerText and titleFrame. The immersion bar is configured with j0 and finished with M(), names whose meaning is unclear. The dialog takes confirm, cancel and dismiss arguments, and the picker limit comes from ImageLeakAdapterV2.defaultMaxCount(). Every one of these needs to move to the names the collaborators expose now.

I will make each collaborator's change in one place so I don't miss a caller. For the adapter, the three callbacks become plain assignments to deleteMediaItemEvent, addMediaItemEvent and previewMediaItemEvent. Every read of the item list goes through getMediaItems(): in the text watcher, the result handling, resetUpload, previewImage, submitFeedback, onImageRemoved, the picker launch, onBackPressed and the draft save. The picker limit becomes ImageLeakAdapterV2.maxCount. I still need to confirm that getMediaItems() returns the live list, because resetUpload mutates each item's status in place and relies on those changes reaching the adapter.

The back image handler needs one careful substitution. It checks !imageAdapter.isNotEmpty together with empty text, and I am rewriting that as getMediaItems().isEmpty(). That keeps the same meaning and matches the rule onBackPressed already uses, so the back image and the system back key agree. I will keep the rest of the logic as it is.

In the title binding, rightText becomes itemTitleRight, titleText becomes itemTitleLeft, centerText becomes mItemTitle, and titleFrame becomes itemTitleLayout for the immersion bar's titleBar. I am assuming that itemTitleLeft is the view that carries the id onViewClicked expects for going back. The R.id.W1 branch depends on that, so I want to check the layout ids before trusting the click routing. The submit gating in setSubmitEnabled and the initial isClickable = false move onto itemTitleRight without any other change.

For the immersion bar, the keyboard callback is registered with setOnKeyboardListener and the builder is finished with init(). The lambda keeps its show and ignored second parameter and toggles footerLayout exactly as before. For the dialog, okClick saves and submits, while cancelClick and cancelListener both record the cancel event and hide the submit dialog. I have to map the dismiss path to the listener that fires on outside touch or back, not to the cancel button, or the analytics event and the cleanup would be skipped.

A test should confirm that the submit action is off when nothing is entered. It should turn on once text is typed, or once an image is attached with the text empty. With no images and no text, back should close directly, and with content it should show the confirmation. From that dialog, the OK action should submit, and both the cancel button and dismissing should hide the dialog. The picker should be opened with the adapter's maximum count and the current paths. The footer should appear and disappear with the keyboard. Stopping before submission finishes should still hand the current items to saveDraft.